Text sizes across the infoflow widgets (FinishHintView and its siblings) are set with a bare literal 0 as the unit argument. A reader has to know or be told that 0 means pixels. The units should be self-evident in the code so no one misreads or "fixes" them into scaled sizes.

In FinishHintView the hint label's size comes from setTextSize(0, ...), fed a value read through ResourceUtil.getDimension(R.dimen.common_text_size_22). getDimension returns a value that is already in pixels, and unit 0 is pixels. So the rendering is correct, but the intent is hidden behind a magic number. One sibling, VideoEndGuideView, even carries a comment explaining that unit 0 means pixels. I could add a similar comment here. But naming the unit with TypedValue.COMPLEX_UNIT_PX says the same thing in the code, so that comment can be dropped instead of copied.

The constant's value is 0, so behaviour stays identical. The only extra work is importing android.util.TypedValue. I'm leaving the (int) cast and the bare -2 layout params alone to keep the change narrow. The same substitution applies in CountDownCard, SceneCardView, SpecialHeadCard, SpecialFootCard, SeparatorCard, CommentCountView and the wemedia views, and each file needs the import if it lacks it. No new test is needed beyond checking that the label still renders at the same size.